The replay activity has two small readability problems. The landscape fullscreen check compares the SDK level against the bare number 19. The replay chat filter walks the message list with a raw Iterator and casts every element to ReplayChatMsg. Both spots should say what they mean and let the compiler check the types. Behaviour must stay exactly the same: which system UI flags are chosen, and which chat messages with status "0" are kept.

In the landscape branch the code picks fullscreen, hide-navigation and immersive-sticky flags when SDK_INT is at least 19, and only fullscreen and hide-navigation otherwise. The 19 is a magic number. The comment nearby explains it, but Build.VERSION_CODES.KITKAT is the named constant for that level. Using it reads better and matches the usual idiom, and the comparison stays >=, so devices on exactly level 19 still get immersive sticky. In the chat filter, a raw Iterator over chatMsgs forces a cast on each next() call. chatMsgs is probably a List<ReplayChatMsg>, so typing the iterator as Iterator<ReplayChatMsg> removes the cast and the raw-type warning. I keep the iterator and do not switch to a for-each loop, to keep the edit small.

Neither edit changes what runs. The same flags are returned, and the same status "0" messages are passed to getReplayChatEntity. I should confirm that the parameter's declared type really is a list of ReplayChatMsg, otherwise the generic iterator won't compile. No new test is needed. An existing one could check that only messages with status "0" reach tempChatEntities.